The location observables, including the one that resolves the connected Wi-Fi access point's BSSID to coordinates, refer to OkHttp and RxJava types through short, unclear names such as b.y, io.a.ab, io.a.ai and io.a.a.a_2. Nobody reading the code can tell what these are, and they are not the names the libraries document. I want this file, and the sibling location sources, written against the libraries' ordinary public API names. How the Wi-Fi lookup behaves must not change: disposal, short or empty BSSIDs and empty responses should end the stream exactly as they do now.

The Wi-Fi observable extends io.a.ab<Location>, and its subscribeActual takes an io.a.ai. When the context is still set and the BSSID has at least 10 characters, it posts requestMylnikov through io.a.a.b.a_2.a().a(...). Otherwise it calls onComplete. It then hands the observer an io.a.a.a_2 whose a() callback nulls the context. The request subscribes on io.a.m.b_2.b(), and the Retrofit client is built with new y(). From how each one is used, they probably map to RxJava's Observable and Observer, the Android main-thread scheduler's scheduleDirect, the Android main-thread disposable with its onDispose hook, the io scheduler and OkHttpClient. The project likely needs to expose those public names, so the dependency setup still needs a look.

I am swapping each reference for its documented name and keeping the rest of the structure. For the scheduler and the disposable I use fully qualified names inline rather than new imports. That matches how the IP, Baidu and Android location sources are being rewritten, and it keeps the import block down to the types the class signature needs. I could leave the old names in place and explain them in comments, but Java has no import aliasing. The code would still read as the unclear names, and the comments would drift. I leave requestMylnikov's parameter as a raw Observer, as the sibling files do, so the method references to onNext, onError and onComplete still compile unchanged.

Behaviour has to stay identical, and the class comments describe the contract. A null context completes with no item. A BSSID that is empty or shorter than 10 characters completes at once. Responses without data are dropped by the hasLocation filter, so the stream can complete empty. Disposal clears the context. I keep the order of the scheduling and onSubscribe calls exactly as it is, so this stays a pure renaming.

The same renaming goes through IpLocationObservable (which also uses ResponseBody and ObservableSource), BaiduLocationObservable, AndroidLocationObservable, and HomeActivity's exit timer and Glide memory clearing. Other callers probably need the same treatment. Tests should pin down the following. A short BSSID completes without emitting. After dispose, a new subscription completes empty. A response without data completes with no item. A valid response emits one Location, with the network call made on the io scheduler.